Card's flag is named as if it controls UI visibility, and its Javadoc says "false if the card is not to be displayed by the UI." It actually carries the deck XML's reversable attribute and the database "reverse" column. Readers are misled. The name and documentation should say what the flag really means.

Card has a public boolean field `visible`, default true, which the copy constructor also resets to true, and an `isVisible()` accessor. The Javadoc says it marks whether the UI should display the card. Tracing the writers shows something else. DeckManager fills it from the card element's "reversable" attribute with Boolean.parseBoolean. TarotDatabaseHelper stores it in the "reverse" column and reads it back, counting only 1 as true. The name is simply wrong, and it already needs an explanatory comment in DeckManager to make sense.

I'll rename the field to `reversible` and the accessor to `isReversible()`, and rewrite the Javadoc to point at the book's reversable attribute. I'll keep the XML attribute and column names as they are, so existing books and databases still load. Every caller outside these three files needs updating. I still need to check whether any UI code uses `isVisible()` to hide cards, because that would be a behaviour question, not just a rename.

A test should check three things. The flag round-trips through the database. A reversable="false" attribute clears it. Copies start out reversible.